In find-sentence work, a correct pick is not saved as correct, so a resumed session shows it wrong. Also, when a sentence recording fails, the exercise stays stuck on that sentence. Correct picks should survive resume, and a failed recording should not halt the session.

When a choice is selected, the view model mirrors the selection into choiceGroups so the saved cache keeps it. It sets isSelected, but for correctness it copies answerCorrect from items[index] into the group's answerCorrect. The cached entity's options are read back through isCorrect, so that flag is never carried over. I will mirror isCorrect from the item instead. I am only changing what goes into the cache. The following check on choices.value's answerCorrect, which drives the rest of the selection flow, keeps reading answerCorrect as it does now. A test should build a one-item find-sentence entity with a choice marked correct, call selectChoice(0), take the last event's data as a FindReadCacheEntity, and assert that getOptionsList().get(0).get(0).isCorrect() is true.

The recording callback's onError only resets recordProgress to 0f and returns, so nothing moves the session forward. I will also call advanceSentence(index) there, the same way the flow would continue after a recording. Making the user retry is the other option, but it would keep them stuck on a sentence that may keep failing. Still to check: that advanceSentence copes with being called at the last sentence without any recording result. That path probably deserves its own test later.